When the system recreates the activity, as on a rotation or a process restore, the circular screens should come back as the user left them. That covers a circular shown in detail, a day chosen from the month, and a newly typed circular awaiting review. Today nothing checks that these screens survive recreation with the same content. A user who rotates mid-flow should not lose their place or what they typed.

The circular tests today only drive the screens forward within one activity lifetime. A month is opened, a date is tapped, `ibNext` moves to the next day, and a title is typed in the create dialog to reach `AddCircularTertiaryFragment`. None of them recreate the activity. The fragments probably hold their data only in fields set when they are created, so a recreated fragment may come back blank or fail. I plan to use the shared `recreate()` helper in `AppTestCase`, which calls `controller.recreate()`, refreshes `activity` and idles, and then assert on the fragment from `visibleFragment()` afterwards.

For the detail view, the test should pin that after recreation `actvTitle` still starts with "Staff meeting". A second test should check that after tapping day 05 and pressing next, the recreated `CircularDesignNewFragment` still shows day 6 in "dd MMM, yyyy" format. After creating "Sports day" and recreating, the review screen's `actvTitle` should still read "Sports day". These fragments probably need their state carried through recreation by the fragments themselves, so each one needs a look.